The debugger has two problems. The Calls window shows each frame's line one lower than the current line, so a stop at line 19 of Counter.add is listed as 18. This disagrees with the break message and the Breakpoints window. Also, right-clicking a row in a docked table window such as Breakpoints does not leave its popup menu open. Both need fixing: Calls should show the real current line, and a right click should bring up the row's popup. The debugger-windows check should cover both.

CallsContents takes debugApi.getCurrentLine() and subtracts one. A comment there even says 42 appears as 41. The break message reports "line 19" and Breakpoints lists "Counter.add 19", so the Calls row saying 18 is simply off by one. I'm dropping the subtraction so frames show getCurrentLine() itself. In DebugWindowsTest the expected Calls rows then become Counter.add 19 and Hello.main 7 before the step, and Counter.add 20 after Step Over, which matches the "step over: line 20" message. The Hello.main frame line also rises by one. That is probably the same subtraction applied to every frame, but I should confirm it in the rebuilt output.

For the popup, TableContents.MouseHandler calls maybePopup on press, gated on isPopupTrigger. The press then goes on to DockablePane, whose press handling hides the active popup, so the menu vanishes right away. I could try to teach DockablePane to spare table popups, but that couples two unrelated classes. It is simpler to show the popup only on release and to test SwingUtilities.isRightMouseButton instead of isPopupTrigger. isPopupTrigger is true on press on some platforms and on release on others, so it can't be relied on for a release-only rule.

The check should dispatch a real right-button press to the Breakpoints JTable, let it settle, then dispatch the release. It then asks wm.hideActivePopup() whether a popup was up and prints "Breakpoints popup shown: true", which the test expects. Because the release is sent separately after the press is handled, the order matches a user's click.